The map location picker in the conversation screen moves its camera through an unclear builder type and opaque one-letter calls. They should read as the real Mapbox camera builder API, so that the camera's target and zoom are obvious and match the presenter.

In MapLocationPickerConversationFragment, the camera setup builds a CameraPosition.b_2 and calls a(start) and a(15D) on it. The surrounding comments say these set the marker target and the zoom level, but the names carry none of that meaning. The same block in MapLocationPickerPresenter is moving to CameraPosition.Builder with target and zoom, so this fragment should match it. I'll use CameraPosition.Builder, target(start) and zoom(15D), keeping the same start position and zoom of 15.

I'll leave the final mapboxMap.a(cameraPositionBuilder.a()) call untouched, because the presenter keeps that line as well and I don't want to guess at it here. What I need to check is that Builder, target and zoom resolve against the Mapbox version in the project, and that the fragment compiles. A test should confirm that after a location fix the map's camera target equals the start position and the zoom is 15.